The hand-written binding classes, such as FragmentPrefrenceFinalizeBinding, are not ViewBinding instances. Generic code that expects a ViewBinding, like a shared base fragment or activity, cannot accept them. They should implement ViewBinding and expose their root view through getRoot(), while existing callers keep working.

FragmentPrefrenceFinalizeBinding is a final class that holds a private FrameLayout rootView. It exposes it only through getRootView(). It does not implement androidx.viewbinding.ViewBinding, so any helper typed against ViewBinding rejects it. The interface's single method is getRoot(), so it has to be named exactly that. I could rename getRootView(), but existing call sites probably use it. Keeping it and adding getRoot() that returns the same rootView is the least disruptive choice. getRoot() can return FrameLayout rather than View through a covariant return, so callers keep the concrete type. It gets the same @NonNull annotation.

The same needs to happen across the other binding classes, including LoadingBinding. This binding nests a LoadingBinding, so that class needs to conform as well. A test should assert that the binding is a ViewBinding and that getRoot() returns the same FrameLayout instance as getRootView().